The skill definition for "1_1 Skill Pick Pallet (Electric Gripper)" uses its skill tree through a top-level value named just `tree`. A name that generic is likely to clash with other skills' tree values in the same package. Each skill's tree should have a distinct, unambiguous name so the skills can live side by side.

Right now the skill object for "1_1 Skill Pick Pallet (Electric Gripper)" (NameCode "W_TP_01074_01", "palletPick") passes a top-level `tree` to its constructor. `tree` is declared as a plain top-level `val` built with `skillTreeOf`. Kotlin top-level declarations share one namespace per package. If another skill file declares its own `tree` the same way, the two collide as conflicting declarations and the package does not compile. Renaming to something that merely looks better would not help much. The name needs to be unique, so I'm using one built from the skill title plus UUIDs, which is unlikely to repeat across skills.

The tree declaration gets renamed, and the reference in this object has to match it. The wiring list of UUID pairs passed alongside stays as it is. Other generated skill files probably need the same treatment, and any remaining references to a bare `tree` still need a look. A compile check is the main guard. A test could also build this skill and assert its tree's root is the Main node with UUID 5cf79403-3be9-4272-a72a-a519e87e7663.